When a user picks a picture for an exercise that the app cannot handle, such as a HEIC photo coming in through the camera/gallery picker, the image upload screen either fails badly or goes ahead with something that cannot be uploaded. Instead, the user should see the "error picking image" snackbar, nothing should be uploaded, and they should be able to pick a supported picture and save as usual. The exercise library test should cover this path with a picture handed over by content URI, the way the picker really delivers it.

The upload fragment decodes the picked file with BitmapFactory.decodeFile, guesses the content type from the file name with URLConnection.guessContentTypeFromName, and then re-encodes the bitmap in the matching format. Nothing checks that the decode worked or that the type is one of DownscaleImage.imageTypes. A HEIC file, or any file that does not decode, probably ends in a null-bitmap crash or an upload with the wrong encoding. I want one guard before re-encoding: if the thumbnail is null or the type matches none of the listed image types, show R.string.error_picking_image and return. That reuses the existing error string, and it covers both the "doesn't decode" and "unlisted type" cases, so I don't need extension-specific handling.

In the test, the pick helper always passes Uri.fromFile(file). Real pickers return content URIs, so I'm adding an optional uri parameter that defaults to the old value, so existing callers keep working. I'll write a copy of the test picture to externalCacheDir as "squat.heic" and pass it through FileProvider.getUriForFile with the "${packageName}.easyphotopicker.fileprovider" authority. Whether that authority and path are set up for Robolectric still needs a check in the manifest or provider paths.

The test should pin down three things: the snackbar text after the HEIC pick, that a normal pickAndSave afterwards still uploads exactly one file (uploads.single()), and that the progress values match that file's size.